The often-bought list and stores tests read a form field's text through a long inline cast of findViewById to TextView, then getText().toString(). The same repeated noise appears in several places, while the item editing tests already have their own private helper for this. The reading of field text should be shared across all app tests, so assertions on form contents stay short and consistent.

In OftenAndStoresTest, three assertions check the editName field: twice on the ItemActivity opened from the often list (after a long press, and after "Edit and add") and once on the StoreActivity showing "Billa". Each one repeats the cast to TextView and the getText().toString() chain inline. ItemEditTest already declares a private static text(Activity, int) that does the same thing. A third copy would be the wrong direction. The better move is to lift that helper into the shared AppTest base as a protected static method, next to the existing type helper, which does the matching setText cast.

Moving it means deleting the private copy from ItemEditTest so it inherits the base version. The signature stays the same, so its call sites don't change. The TextView import then becomes unused in both test files and should go. OftenAndStoresTest then calls text(form, R.id.editName) directly, and passes follow(...) inline where it has no local variable. The behaviour under test is unchanged: the same strings are compared. So the check is just that both suites still compile and pass.